The photo card page fragment does not compile against the project as it is now laid out. It imports LocalBroadcastHelper from a package path that no longer matches where the helper lives. It also looks up its views through an R.ViewIds class rather than the standard generated R.id. The same mismatches appear in the layout, design and background change dialogs. The fragment should build and behave exactly as before: find the card image, frame, popup and the photo change and photo edit controls, with no change to what the user sees.

Today PhotoCardPageFragment imports LocalBroadcastHelper from i1, which appears to be an unclear leftover package name. In onCreateView it resolves imageCard, layoutFrame, layoutPopup, layoutPhotoChange and layoutPhotoEdit through R.ViewIds. The neighbouring dialogs (LayoutChangeDialog, DesignChangeDialog, BackgroundChangeDialog) are being moved to R.id and to renamed packages such as util.PathUtil, calc.MathUtils and app.upload.LoadingDialog. That tells me R.id is the identifier class the build actually generates. It also tells me the helpers now live under clearer package names, so this fragment has to follow the same references.

The fix is purely referential. I point the import at broadcast.LocalBroadcastHelper and replace every R.ViewIds lookup with R.id, keeping the same view names. I keep the casts, click listeners and the popup-hiding behaviour untouched, so selectPhoto(selectedIndex) and the edit path still run as before. I could add an R.ViewIds alias class so the old references keep working. I won't, because that would keep two naming schemes side by side and hide future drift. Matching the convention the other files are adopting is cleaner.

I still need to check that card_edit_page declares every one of those ids. I also need to confirm the broadcast package really exposes LocalBroadcastHelper with the same API this fragment calls. Any R.ViewIds references in parts of the file I haven't touched should be swept too. The meaningful test is that the module compiles. Beyond that, I'd want to inflate the fragment and check that every findViewById returns a non-null view of the expected type. Tapping the photo-change and photo-edit controls should still hide the popup.